When a driver publishes a round-trip route, opening the morning departure-time picker a second time and closing it without choosing resets the stored time to the 8:00 default. The label still shows the earlier pick, so the published route carries a departure time the driver never chose.

The click handler for activity_driver_route_time_am_round first sets mGoWorkTime_round to getDefaultTime(1) and only then builds the TimeNoDateSelectDialog. If the dialog is cancelled, nothing writes the earlier pick back, so the value sent on publish is the default. The afternoon picker does the same with mOffWorkTime_round and getDefaultTime(2). Resetting on cancel would mean hooking the dialog's cancel path. Instead I apply the default only when TextUtils.isEmpty says nothing is stored yet. That keeps the user's pick, and the dialog also opens on it rather than on 8:00. The comment there needs rewording. Since a cancelled first tap still leaves a stored value while the label may be empty, validation keeps checking both.

In the owner screen test, after time() I tap the morning field again and press tv_time_cancel on the latest dialog. Then I publish and assert that the route row's r_start_off_time is "2000-01-01 " plus startTime with its leading zero dropped plus ":00". This pins the picked time, not the default.